When someone opens a post, they see the post, its replies and a reply box. Replies can already be edited and deleted, but the post itself cannot. An author who makes a typo, or an admin facing an unwanted post, has no way to fix or remove it in the app. The post's author and users with the root right should be able to change the post's text or delete it from the post screen. Other readers should not get these controls. After an edit, the new text should show straight away. After a delete, the screen should close.

PostActivity currently extends BaseActivity and does three things. It builds a PostAndRepliesAdapter from the Post passed in the intent. It wires up the reply box, and it loads comments. It keeps both the parsed `post` and a `postObject` AVObject for that post. Nothing in it lets the user act on the post row. Edit and delete exist only for comments, inside the adapter.

I put the permission decision in the activity, because the activity holds both the post and the current user. The adapter gets two listener setters, and the activity calls them only when the user may act. That is when `AVUser.getCurrentUser()` is non-null and either its username equals `post.getUsername()` or its "right" field is "root". I compare with `"root".equals(...)` so that a user without that field does not throw. The activity implements OnPostEditClickListener and OnPostDeleteClickListener itself. The adapter probably shows the post-row buttons only when those listeners are set, and I still need to check that in the adapter.

For editing, I open a MaterialDialog around an EditText prefilled with `post.getContent()`. That exposes a gap. Top10Fragment builds the Post from the server row but never copies "content". A post opened from the Top-10 tab would open an empty editor, and the post row would have no content to show. So Top10Fragment must also call `setContent` from the object's "content" field. On confirm, an empty string is rejected with the toast "不能为空" and the dialog stays open. Otherwise I dismiss, put the new content on `postObject`, and save in the background. On failure I toast "修改失败：" plus the message and leave the local post unchanged. Only on success do I update `post` and call `notifyItemChanged(0)`, since the post is the first row.

For deleting, I show a confirm dialog. On confirm I call `deleteInBackground`. Only when it returns without error do I dismiss the dialog and `finish()`, so the user goes back to the list. Both dialogs share a small static `dismiss` helper for their cancel button, to avoid repeating the same anonymous listener.

I could have let the adapter decide who may edit, as it seems to do for comments. But the adapter does not need to know about the "root" right for the post. Setting listeners from outside keeps that rule in one place. I could also have refetched the post content in PostActivity instead of relying on the caller. But every other field already comes through the intent, so adding content at the source is consistent.

The test should open the post the way a user does: sign in, tap it in the Top-10 list, and start PostActivity with the intent that tap produced. That way the missing-content bug is caught. The test should clear stale Post rows first so the Top-10 list has exactly one item. It should then pin down several things. The author sees the edit and delete controls and a plain reader does not. A root user sees them too. Editing changes both the first row's text and the stored "content". An empty edit is refused. Deleting removes the server object and finishes the activity.